Saving career slots fails because the save path looks up the DAO's slot insert under a name that CareerSlotDao does not provide. Saving should reach the same insert that replaces the stored row with the same slot number, so saved careers actually persist.

CareerSlotDao already exposes its operations under more than one name. The database goes out as both db and database, and the delete statement as both statementPool and statement, because DeleteMatchRecord reads the second name. The insert only exists as slotInserter, a SlotInserter built over the Room database. SaveCareerSlots reads it under a different name, insertion, so that lookup has nothing to land on. I follow the existing pattern and add insertion as a second final field that points at the same slotInserter instance. Building a second SlotInserter would create a separate object for the same statement. Renaming slotInserter would break any caller that still uses the old name.

I still need to check SaveCareerSlots and make sure it expects the app.tasks.g_2 type. A test should save a slot through SaveCareerSlots, save the same slot number again, and confirm that one row remains with the newer data. It should also check that insertion and slotInserter are the same object.